MultiCallback mixes the app's own screen callbacks (lounge, polls, sessions, Facebook sign-in, scroll listeners) with unrelated library plumbing: event-store database work, a transport upload over HTTP, decoder buffer pooling, Crashlytics native-component wiring, task continuations and remote-config fetch results. That makes the class hard to read, drags in many unrelated dependencies, and lets a wrong constructor silently route into the wrong branch. I want MultiCallback to carry only the app-level callbacks, with the library-side kinds no longer handled there, and its remaining UI behaviour unchanged.

Right now MultiCallback takes an int kind and an Object target in each constructor. It implements a long list of interfaces, and each method casts target according to kind. Kinds 0 to 11 cover library internals. apply runs SQL for kind 0 and a gzip JSON POST through CctTransportBackend for kind 2, and its default branch clears log_event_dropped and stamps last_metrics_upload_ms for kind 5. Kind 6 in accept passes an Exception on. The rest are spread over forwardEvent, onNativeComponentReady, then, createTask, release, execute and produce. Kinds 12 and up are the app's UI callbacks.

The problem is coupling. One class pulls in SQLite, HttpURLConnection, GZIP streams, Crashlytics, remote config and the decoder classes just to host a few fragment callbacks. On top of that, every interface method is public on every instance, and calling one with the wrong kind only fails later with a ClassCastException. The library kinds have nothing to do with the UI kinds. Keeping them together makes every change to either group risky.

I'll remove the library side completely. That means the interfaces Mapper, Guard.CriticalSection, EventStore.Producer and EventStore.Function, ListenerCall, OutputBuffer.Owner, EventSink, Deferred.DeferredHandler, Continuation and SuccessContinuation. It also means their methods, case 6 in accept, and the constructors that set kinds 2 through 11. One option the code suggests is moving these branches into a second kind-switched class, but that only relocates the same cast-by-kind problem. Another is leaving the methods as stubs, which keeps the dependencies and the trap. Since each constructor fixes its kind, removing a constructor makes its branches unreachable. Any caller that still uses one will fail to compile instead of failing at runtime. Those call sites still need a look, and each probably needs its own small implementation.

There are a few edge cases. sneakyThrow is only used inside apply, so it goes with it. Kind 0's branch reads a String target, so I need to check whether a constructor for kind 0 still exists somewhere and what that caller relies on. The class Javadoc says the default branches cover 29 in accept, 5 in apply and 14 in f. Once apply is gone, that should say only 29 in accept and 14 in f. I also need to confirm that no surviving kind ever reached the removed accept case 6 or the apply default, and that the remaining switch in accept still falls through to the right default.

CaseDispatcherA has the same mix, so I'm trimming it the same way. It will implement only Response.ErrorListener and the rx Function, and its doc comment and list of missing FACTORY constants will be updated to match. FacebookLogin, in the social package, gets a Listener with onSuccess and onFailure, and its doc names MultiCallback kind 12 as the Graph callback. onCompleted keeps working against that. The imports for the removed types come out of MultiCallback as well.

A test should pin down that the surviving kinds behave as before. That covers kind 15 in accept on LikesBottomSheetFragment, kind 12 onCompleted reaching the FacebookLogin listener, onScrollChange for kinds 17, 18 and 20, the f path shared by 13 and 14, and the accept default for 29. It should also confirm that MultiCallback now implements only GraphJSONObjectCallback, the volley listener, Consumer, OnScrollChangeListener and Filter, so the library interfaces cannot be reached through it again.